SyncQueue extends a base class with an unclear name, B.d_2, and overrides members called c and g. From the code alone you cannot tell what it is or which calls it guards. It should plainly read as a lock-guarded object pool with acquire and release, so callers and reviewers can understand it.

Right now SyncQueue takes a size, holds a public lock object, and wraps two inherited calls in synchronized(lock). One is c(instance), which returns a Boolean. The other is g(), which returns Any?. The pattern is clearly the one in androidx Pools.SimplePool, where release returns whether the instance was pooled and acquire returns an instance or null. ViewCache is moving from an equally opaque N0_2 to Pools.SimplePool, so I'll align this class the same way. It will extend Pools.SimplePool<Any> and override release and acquire, each still calling super inside synchronized(lock).

I'm not switching to Pools.SynchronizedPool. The class exposes its own lock, and the doc comment promises both overrides share that object. Other code may synchronize on it too, which still needs a check. Callers of c and g elsewhere must be renamed to release and acquire. A test should check three things: acquire on an empty pool returns null, release beyond size returns false, and releasing the same instance twice behaves as SimplePool defines.